Reading saved addresses from the local SQLite store leaves database cursors open after each query, which can leak resources and trigger cursor-finalizer warnings over time. The single-address lookup also reads latitude and longitude with "Lat"/"Lng" names that do not match the lowercase column names used elsewhere.

Both query methods in AddressSqliteCRUD walk a cursor and copy columns into the result. One builds a single user object, the other builds a list of maps. Neither calls close on the cursor, so each call leaves it to be finalized later. The fix is to close the cursor once the loop finishes, inside the branch that actually iterates it. The first method also reads the coordinates with getColumnIndex("Lat") and ("Lng"). The list method reads getColumnIndex("lng"), so the column is probably defined in lowercase. Whether the mixed case actually breaks lookups depends on how getColumnIndex matches names, but making both methods use lowercase "lat"/"lng" removes the doubt. The map keys "Lng" that callers read are a separate matter and stay unchanged.

Wrapping each query in try/finally would close the cursor even when an exception is thrown. Here I keep the change small and close it after the loop. The else branch of the first method, which sets an empty userId, and whatever opens the cursor still need a look so no other path leaves a cursor open. A test should insert an address with known lat/lng, fetch it through both methods, check the coordinates come back intact, and check the cursor is closed afterwards.